The suite runner always exits with status 0, even when the benchmark suite throws. A CI job or script cannot tell a failed run from a good one. It should exit non-zero on failure. Separately, the properties file handle is never closed after loading.

Right now the runner loads properties through a FileReader that is never closed. It also wraps the suite run in a try-with-resources on the Session and catches Throwable, which only prints the stack trace. The finally block then calls Driver.reset() and System.exit(0) unconditionally. So every failure, whether it comes from building the BenchmarkSuite or from runAllBenchmarks, is reported to the caller as success. Because the hard exit sits in finally, letting the exception propagate would not help: exit(0) would still win. The simplest fix keeps that structure. I track an exit status that starts at 0, set it to 1 in the catch, and pass it to System.exit. Driver.reset() still runs first.

For the reader, I use try-with-resources around properties.load so the handle is released even if loading fails. That failure occurs before the outer try, so it propagates out of main rather than reaching the catch that sets the exit status. The platform-charset caveat stays as is.

A test should check that a throwing suite yields exit status 1 and a clean run yields 0. Because System.exit is involved, that probably has to run in a subprocess.